The TV screen fragment no longer matches the shared login manager and the TV back-press host interface. Its receiver registration call and its no-argument back-press calls need to line up with the current APIs, or the screen stops building. Back and close behaviour, including the down arrow's hand-off to the mini player, must stay as it is.

Right now `onCreateView` hooks the login manager up with `loginManager.attach(context)`. The toolbar back button calls `host?.selteLinOnBackPressed()` with no argument. The down arrow passes `navMainHostFragment.fullscreenController?.consumeMessage(false)`, or uses the same no-argument call in its other branch. I am moving the login manager's registration to `registerReceiver(context)`. The back-press listener becomes one entry point that takes a nullable message, which the new live video page already calls with a `consumeMessage` result. So this fragment has to switch both calls.

I could keep a no-argument overload or a default parameter on the listener. With one signature, though, every caller has to state plainly whether it hands a stream to the mini player. So I pass `null` directly in both plain-back paths.

The meaning has to stay the same: `null` means an ordinary back press with no hand-off. Other callers, such as the Kupondas fragment with its session-listener and credential renames, move to the same APIs.

A test should pin down three things. The toolbar back button sends `null` to the host. The down arrow's fallback branch also sends `null`. When a fullscreen controller exists, the down arrow still forwards `consumeMessage(false)`.